The full-screen image viewer misbehaves in two ways. On screens with a density above 1, its zoom levels are too large, because the "fit to screen" width comes out larger than the real screen width in pixels. And when one picture's download reaches 100% and another download starts, the progress readout does not start over from 0. Zoom level 0 should match the screen width on any density, and every download's progress should begin at 0. Both need tests that pin them down.

Right now AcvImage takes the display metrics and multiplies widthPixels and heightPixels by density, then adds 0.5f. But widthPixels is already in physical pixels, so on an xhdpi screen screenWidth ends up about twice the real width. The zoom steps are all built from screenWidth, so level 0 overshoots the screen, and so does every step after it. The fix is just to use widthPixels and heightPixels as they are. There is no dp-to-px conversion to keep.

For the progress text, the download path calls myAcvHandler.showDownloadProgress() before its read loop without resetting the progress field. After one download hits 100, the next one starts with progress still at 100, so the poller probably sees it as finished and the readout does not start again from 0. Setting progress to 0 before showDownloadProgress(), on every read, fixes this. I prefer that to resetting it when a download finishes, because a cancelled download (stopDownload) leaves the loop early and might never get there.

In the tests, zoomStepsWithinItsBounds should run under an xhdpi qualifier. Level 0 should be checked against the resources' widthPixels, not screenWidth, so the test checks the real screen rather than agreeing with the bug. For progress, I will feed is2dataImage a 4096-byte stream that idles the main looper before each read and records the progress text. The first value recorded must be "0". While I'm here, the cache write becomes try-with-resources so the stream is closed even if write throws.